The user-data parser keeps banner data under names that say nothing about what the values are. Banners parsed from the login response go into AppConfig.favoriteList as IconItem objects. The thumbnail URL is stored in a field called name and the banner link in summary. Anyone reading or logging this code has to already know that "name" is really an image URL. This makes the banner loading path easy to misread and easy to break. The wanted outcome: banner entries and the shared banner list read as what they are, a thumbnail URL and a target URL, with behaviour left exactly as it is now.

Right now parseUserWithBanners reads the user and token keys plus banners, configs and share_url. It hands the banners string to BannerParser.parseBanners and assigns the result to AppConfig.favoriteList before any image loads. It then loops over that list, opening each entry's name as a URL and decoding the stream into a Bitmap stored in icon. A MalformedURLException or IOException is printed and leaves that icon unset. The code works, but its vocabulary is wrong. IconItem, favoriteList, name and summary suggest a generic favourites list, while BannerParser fills name from the JSON "thumbnail" key and summary from "content". The two log lines even print "banner.mThumbnail" next to a field called name.

I'm renaming rather than adding a banner wrapper or adapter over IconItem, because a second type would leave two vocabularies for the same data. The parser, ConfigLoader.loadBanners and AppConfig all touch the list directly, so they must move together. The list becomes AppConfig.bannerList of Banner, with thumbnail and url fields and icon kept. BannerParser returns ArrayList<Banner> and keeps the same JSON keys. ConfigLoader's loop and its doc comment follow. The Javadoc here, which promises a missing key throws before the shared list is touched, gets the new list name. The ordering of assigning the list before downloads stays as it is. Readers may still see entries without an icon, and the loop still has to run off the main thread.

Other AppConfig fields are being renamed in the same sweep (token, signAlpha and others). So every caller of favoriteList, IconItem.name and summary elsewhere, probably the banner UI adapter, still needs a look so nothing reads a field that is gone. A test should check that parseBanners maps "thumbnail" to thumbnail and "content" to url. It should also check that a missing key throws before bannerList changes.